The date picker dialog does not build. Throughout the class it calls methods by short, unclear names such as ContextCompat.e, layoutParams.c, startDate.N(), mDatePicker.L/X/E, CalendarPickerView.j and an override Z0, none of which match the real APIs of AndroidX, Flexbox, the time library or the calendar picker widget. The same goes for several analytics logging calls. Please make it compile against the real library and app APIs while keeping its behaviour: tag pills, range selection, tag keys, back navigation and event logging. The filter screens depend on this dialog.

At the moment the class reads as if every call site had lost its real name. Pill colours come from ContextCompat.e. The pill minimum width is set through layoutParams.c. The tag key is built from startDate.N() and startDate.I(). The calendar is set up through mDatePicker.L(...).a(CalendarPickerView.l.RANGE).b(Date()), and its listener is an anonymous CalendarPickerView.j with methods a and b. Range edges are marked with X, and the selection is cleared with E. The back arrow calls i2(), and the lifecycle override is Z0(). None of these resolve against the public APIs, so the file cannot compile. What each call was meant to do is clear from the context, so the fix is to point each one at the member that does that job.

Most of the mappings follow from the arguments. A colour resource named pill_text_color goes through setTextColor, and the selected/unselected pill behaviour needs a state list, so this becomes ContextCompat.getColorStateList. Using getColor here would lose the selected state. A dimension named tag_flex_size on FlexboxLayout.LayoutParams is a minimum width, so setMinWidth. The calendar chain becomes init(min, max, format).inMode(SelectionMode.RANGE).withSelectedDate(Date()). The listener becomes OnDateSelectedListener with onDateSelected and onDateUnselected. X becomes selectDate and E becomes clearSelectedDates. The back navigation clearly closes the dialog, so dismiss(). Z0 only delegates to super, which fits onResume.

For the time values, the tag key string keeps its shape of year,day-year,day. It now reads year and dayOfYear, which keeps keys compatible with whatever parses them later. That parser probably needs a look to confirm the order. The relative tags subtract hours, days or years for units 0, 1 and 2, with minDateTime as the fallback. The related filter-data code maps the same unit codes to minusHours, minusDays and minusYears, so I follow that mapping here. Those methods take a Long, and durations[index] probably holds Ints, so each needs toLong(). Leaving the conversion implicit would not compile.

The analytics calls need their real names: the calendar date selection, the tag selection carrying the tag text, and the screen-shown event. I believe the logger exposes these as logDatePickerSelect, logDateTagSelect and logDatePickerScreenView. I should check that object before settling on them and not guess from the old names. Keeping the event semantics matters more than the naming.

The other pieces that need to line up are the companion-level time helpers and the defaults in the selected-filters data. Those move to Instant, ZonedDateTime and ZoneId with the same minus* calls, and TimeGrain gains static forwarders so Kotlin can call TimeGrain.dayGrainAllowed and friends directly. This dialog's startTimestamp and endTimestamp come from that data class, so the defaults there have to produce real epoch milliseconds. I also want to confirm that the calendar widget's version has the methods I am naming, and that padayronak really is a CellClickInterceptor.

For tests, formatTagKey should yield the expected year,dayOfYear-year,dayOfYear for a fixed pair of dates. This includes a range that crosses a year boundary, where the day numbers reset. Each unit code should produce the right offset from a fixed now, and an unknown unit should fall back to minDateTime. selectCalendarRangeDates should clear the selection and re-select both edges only when a tag is selected. A UI check should confirm that the back arrow dismisses the dialog, and that the pill text colour changes when a tag is selected.